In SurveyManageQuestionsFragment, two local variable names hide what they actually hold. In setBackgroundUnclickable, the view fetched by R.id.background is called "fragmentView", though it is the activity's background view and not the fragment's own view. In onBackPressed, the array of fragment class names that back navigation walks through is called "trailType", which reads like the mTrailType code it is selected by. I want both locals named for what they are so the back-navigation logic is easier to follow, with no change in behaviour.

In setBackgroundUnclickable, the code looks up R.id.background on the tutor activity and attaches a touch listener that consumes events, so the view behind the fragment cannot be clicked. The local is named fragmentView, but it is not the fragment's view, and anyone changing this method could easily mistake which view they are dealing with. In onBackPressed, mTrailType is already the integer code compared against TRAIL_TYPE values. The String array picked from MANAGE_QUESTION_TRAIL, START_SURVEY_TRAIL or SELECTED_QUESTION_TRAIL is also called trailType, so the two look like the same thing. That array is the ordered trail of fragment names: the loop finds this class's canonical name in it and calls setContentFragment with the entry before it.

I'll rename fragmentView to background and trailType to trail. Both are method-local, so nothing outside these two methods changes. Inside each method I only need to update every use consistently: the setOnTouchListener call, the three branch assignments, the length check in the for loop, the equality check on trail[i], and the trail[i-1] passed to setContentFragment. I considered also renaming mTrailType or the TRAIL constants, but they are fields and probably used elsewhere, so a local-only rename keeps the change contained.

Behaviour should stay exactly as it is: the same view gets the listener, the same arrays are chosen, and the i == 0 and unknown-type branches are untouched. A compile plus the existing back-navigation checks for each trail type should be enough to confirm that. No new test is needed beyond checking that back from this fragment still lands on the previous entry in each trail.